Tapping the agree or decline button in the consent dialog twice in quick succession can crash the app. The second tap runs after the hosting activity has already gone away. A double tap should be harmless, and a tap after the activity is closed should do nothing.

Both click listeners in CustomDialog call Tracker.onClick and then go straight to DialogActivity.getDialogActivity().closeDialog(). After that, the agree path saves the version and IS_AGREE before the init broadcast, and the decline path sends the exitapp broadcast. The static accessor probably returns null once the activity has closed. A second tap that arrives before the dialog is actually dismissed then dereferences null and throws. It would also repeat the save and broadcast work if it got that far.

I'll add a null check on getDialogActivity() right after Tracker.onClick in each listener and return early when it is null. That keeps the first tap's behaviour exactly as it is. Disabling the buttons or adding a debounce flag would spread state across the dialog, and it still wouldn't cover the activity being gone for other reasons. Tracker.onClick still records the second tap, which seems acceptable. A test should close the activity, then tap each button and check there is no crash, no second IS_AGREE write and no duplicate broadcast.